On the inspection report list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. A failed load-more should show as failed and retry the same page. The screen should also stop receiving events once it is closed.

Right now `basicFailure` is empty. The load-more path probably bumps `pageNum` before calling `mPresenter.inspectList`, so after a failure the counter is one ahead. Nothing tells the adapter the load failed, so its footer keeps spinning. When the request is a load-more (`!isRefresh`), I'll decrement `pageNum` and call `adapter.loadMoreFail()`. That gives the user a retry that asks for the same page. I'm leaving the refresh case alone, since a refresh presumably resets the page anyway. Whether it also needs to stop the swipe indicator is worth a look. I prefer undoing the increment on failure over moving the increment to the success path, because that would mean touching every caller that builds the request.

This activity registers with EventBus somewhere, probably in its setup code, but never unregisters. So I'm adding an `onDestroy` that unregisters before calling `super`. If registration can be skipped on some path, I should confirm that the unregister call doesn't throw. A test should check two things. After a failed load-more, the next request uses the same page number and the adapter is in its load-fail state. After the activity is destroyed, it no longer receives posted events.